The SWT helper classes are spread across several packages. This panel takes its grid builders and widget helpers from one package and its message dialogs from a dialogs package. Other screens get the same builders from yet another package. The panel needs to follow the consolidated layout of the utility packages, where the grid builders and general widget helpers live together in one SWT-focused home and the message dialogs sit with the connection UI pieces. Until the imports are brought in line, the panel won't compile against the reorganised utilities. Its behaviour must not change.

Right now the collection history panel imports GridDataBuilder, GridLayoutBuilder and WidgetUtils from t3.utils.layout, and MessageDialogs from t3.utils.gui.dialogs. It calls WidgetUtils in five places. One call adds a separator below the content composite. Four calls enable or disable the options composite recursively: after the enable checkbox is read during construction, in setHistoryEnabled, and in the two branches that switch history off once neither updates nor deletions are being recorded. The other screens in this reorganisation are being pointed at t3.utils.swt for the same builders, plus SwtUtils and ToolBarFinder. Some of them are coming from t3.utils.layout and some from t3.utils.as. So the fix here is the same: repoint the imports and rename the helper class at each call site.

I could leave a WidgetUtils shim that delegates to SwtUtils. That would keep this file untouched, but the layout package would stay alive and the split would carry on. Other call sites already use SwtUtils.isDisposed, createToolItem and applyLayoutData, so one helper class is clearly the intent. I'll switch directly. I'm assuming SwtUtils offers addSeparator and setEnabledRecursive with the same signatures and semantics as before. That needs a check in SwtUtils itself. In particular, setEnabledRecursive must still walk the whole child tree, because the option checkboxes inside optionsComposite depend on it.

The GridDataBuilder and GridLayoutBuilder usages, such as GridLayoutBuilder.create().extendedMargins(0, 0, 0, 0).build(), stay textually the same. The class in the new package needs to expose create, extendedMargins and build. Other screens call fillDefaults().create() and swtDefaults() on these builders, so the API may differ in places, and I'll confirm the fluent methods this panel uses. MessageDialogs moves to t3.utils.gui.connection. Its method names are assumed unchanged, and any calls further down this file should be checked against it. Other files in the project may still import the old packages, so a project-wide search for t3.utils.layout, t3.utils.as and the old dialogs path is needed before those packages go away.

There's no new logic to test, so the goal is to confirm nothing drifted. A test or manual check should pin down a few behaviours. Unticking the enable checkbox greys out every control in the options area. Calling setHistoryEnabled(true) re-enables them and ticks both the delete and update checks. Clearing both record options unticks enable and disables the options composite again. A clean compile with the old packages removed is the main guard.